When a user enters a mobile data amount on the no-mobile-data screen after the 6-month plan comparison has run, the new amount is ignored and the bills keep showing the old made-up usage. Saving an amount should always recompute the comparison with that figure.

Right now the save handler stores the network type first and then the usage, and relies on storing the amount to kick off the recalculation. The preference listeners probably key off the no-data flag as well. The 6-month comparison stores its own made-up usage and clears that flag. After that, a new amount written on its own is ignored, so the bills never pick up what the user typed. Reordering the two writes won't fix this, because the listener never reacts to the amount alone once the flag is cleared.

So I clear the no-data flag through MobileDataHandler.setNoMobileDataUsage before writing the type and the amount, then set it again. The listeners then fire once, with both values in place, whatever state the comparison left behind. One edge case needs a look: clearing the flag at the start must not trigger a recalculation of its own. A test should run the 6-month comparison, wait for the flag to clear, save 600 and check that the data item shows about 600 MB. A second test should confirm that after a first-time save the screen isn't opened again.